The scripted host falls short in three ways. First, there is no way to simulate the app being killed and started again in a fresh process: the activities should end as they do when the process dies, statics should reset, and files and preferences should survive. Scripts need a `restart` command that takes key=value extras like `launch`. Second, tapping an item inside a list does not register as picking that item, so the list's item handler never runs. Third, a notification that replaces one already shown is never reported. These gaps hide bugs in restore-after-death, list screens and notification updates.

`launch` builds an intent and settles, but nothing tears down what is already running, so I can't get a real second-process start. I'll add `restart` to `Host`. If the stack is not empty, it pauses and stops the top activity, as the process's death would. Then it clears the stack, resets `ShadowDialog` so stale dialogs don't leak into the next run, calls `newProcess()` to put statics back, and finally calls `launch(extras)`. Files and preferences stay because I don't touch them. On the `AppHost` side, the key=value parsing inside the `launch` case should move into a shared helper so that `restart` takes the same extras without a second copy of the parsing.

`tap` now climbs from the found view to the first clickable ancestor and calls `performClick`. List item views usually aren't clickable, so the climb passes through the item row to the `AdapterView` or higher. A plain click there never reaches `OnItemClickListener`. I'll stop the climb when the parent is an `AdapterView`. If the view reached is still not clickable, I'll ask the list for `getPositionForView` and `getItemIdAtPosition` and call `performItemClick`. A clickable item view keeps the old `performClick` path. Probably worth checking that the position comes back valid for recycled rows.

Notifications are tracked by a count of how many were seen. This misses two cases. A replacement with the same id can keep the list size the same, and a cancel can shrink the list so that later posts slip past the index. Keeping the `Notification` objects already reported and skipping those found in the list means a replacement, being a new object, is reported too. This probably relies on the shadow returning the same instances on each call, which still needs a look.

Tests should cover three things. A restart should keep a saved preference while a static goes back to its default. Tapping a list row should fire the item listener with the right position. Re-posting under the same id should print a second "notification:" line.